On the transaction list, the bulk "reset marks" action (the action button, then pick a mark change and confirm) should only touch transactions the list is showing, meaning the current period and the current currency filter. When a currency is picked through the filter, confirming the mark change does not behave as it should. Dollar transactions in the same month should keep their marks, while the euro rows on screen get the new mark.

Right now the dialog's OK handler in p03_transaction_list runs mDB.update on "transcations" with mQueryMO and mArgsMO, the where-clause and arguments stored when the mark choice was made. That clause is built from the list's filters. Once a currency is chosen it names a_ccy, which is a column of accounts, not transcations. So the update cannot be right, because the transactions table alone has no such column. The list itself finds its rows through a LEFT OUTER JOIN of transcations with accounts on acct_id=a_id. I'll keep mQueryMO as it is and have the update target "_id IN (SELECT _id FROM transcations LEFT OUTER JOIN accounts ON acct_id=a_id WHERE …)" with the same args. That way the update selects exactly the rows the list selects. The other choice is to rebuild a separate clause without the account column. That would duplicate the filter logic and could drift from what the list shows.

In the test I'll create a EUR account with three transactions: one in February and two in March, one of those March rows already at mark 2. I'll add a dollar transaction in March on the default account. I'll open March, pick "EUR" from the currency filter, and reset unreconciled to cleared. The test should check that the February row stays 0, the unreconciled March euro row becomes 1, and the mark-2 row stays 2. It should also check that the dollar row stays 0 and that the first card shows "C", so the list refreshes.